The clamping calls in this code go through cryptically named range helpers (kotlin.ranges.j.i for ints, j.h for floats). Readers cannot tell what they do without digging. Every such call, including the popup position clamp in the slider measure code, should use the standard, self-describing coerceIn, with behavior unchanged.

In SliderMeasureLambda the popup's x position is clamped with kotlin.ranges.j.i(xPx, minPx, upper). The upper bound is maxPx, or minPx when maxPx has fallen below minPx. The comments explain that this guard exists because a layout narrower than twice the spacing pushes maxPx under minPx. The helper's name says nothing, and the same opaque j.i and j.h calls appear in many other places: easing clamps, slider handlers, scroll-progress fractions and tooltip positioning. I will switch all of them to kotlin.ranges.RangesKt.coerceIn, which has int and float overloads, so the argument order and types stay as they are.

I keep the existing guard that stops the upper bound from dropping below the lower one. coerceIn probably throws when max is less than min, so that guard has to stay. Other call sites with computed bounds still need a check, for example the tooltip's containerPadding, which could go negative. A test should pin x for a narrow maxWidth, where the result is minPx, and for a normal width.